The restart lambda that re-renders the colored row after recomposition still types its fourth argument as a generic `ModifierSet` and calls through `StateHolderFactory`. It should carry the interaction source under its real type and go straight to the row's own render entry point. That way the recomposed call matches the first composition and the code reads as what it is.

`UpdateScopeBlock` captures everything the composable received: the modifier, two content lambdas, an object stored in `modifierSet`, four colors, a shape and the `changed` flags. When the scope is invoked again, it ORs the low bit into `changed`, passes that through `Flags.updateChanged`, and calls `StateHolderFactory.render` with the captured values and the composer. The stored `ModifierSet` is really the interaction source the row uses for press and hover state. `StateHolderFactory` is an unclear name for a row-drawing function. Together they hide what this restart path actually re-invokes.

I am retyping the field and its constructor parameter to `MutableInteractionSource` and pointing the call at `ColoredRow.render`. The field keeps the name `modifierSet` for now, so its readers stay untouched. This fits a wider rename: `ForwardingLambda` and `ContentBuilder` are moving the same way, replacing `ModifierSet` and `PanelInteractions` with `MutableInteractionSource`. The argument order, the low-bit handling and the `qb4.a` return stay the same. Every construction site of `UpdateScopeBlock`, probably inside the row composable itself, has to pass the new type, and `ColoredRow.render` must declare a matching signature. A recomposition test should confirm that the restarted call gets the same interaction source instance and flags with the low bit set.